When service discovery on a connected device fails, the phone still treats the link as a successful connection and goes on as though it were connected. A failed discovery should count as no connection: the phone should end the link and leave the connected state.

At present the broadcast receiver handles the "characteristic.refreshed" action the same way whatever the discovery result is. It sets connectionState to 10, saves the device as the last connected one, and runs onConnected. The intent carries a STATUS extra, but nothing reads it, so a GATT_FAILURE from onServicesDiscovered counts as a successful connection. The right place to fix this is that branch. If STATUS is anything other than 0, I call fragment.disconnect() and return early, before the state change and the address save. That way a failed attempt never becomes the last connected device. I default the extra to 0 so that any broadcast without the extra keeps its current behaviour, which I assume means success. Letting the existing disconnect path tear the link down seems better than setting a state by hand.

The test connects the phone to a simulated device and fires onServicesDiscovered with GATT_FAILURE through the shadow GATT callback. After settling, it checks two things. The device on air must no longer be connected, and the fragment state must be 21, which I take to be the state disconnect() leaves behind. I still need to check that value against the fragment code.